In the multiple-worker screen, a cached source that has no services crashes the stale-check. The code reads the first service of every source unconditionally. Empty sources should be ignored the same way the query ignores them, so the check compares matching lists and no longer fails.

The staleness check in MultipleWorkerFragment builds oldIds by taking services[0].id from every source in wrapper.sources. It then compares that list against newIds by size and order, and returns true to force a reload on any mismatch. If a source has an empty services list, indexing element 0 throws. The comment I'm adding says the query skips sources with no services, so such sources can exist in the wrapper. When they do, the ids built here should also leave them out; otherwise the counts would never line up.

The fix is a guard: only add the first id when services isNotEmpty. I prefer this over catching the exception or using firstOrNull with a null entry. Both would either hide the mismatch or add a placeholder that breaks the size comparison. Skipping empty sources keeps oldIds built the same way as the cached keys. A test should cache a wrapper that contains an empty source and check two things: no exception is thrown, and when the remaining ids match, no reload is triggered.